The Google login success task is out of step with the other login flows. It goes through a static fragment helper, reports errors through an unclearly named logging call, writes login state through an outdated set of preference calls, and has no Google-specific failure display. It should behave the same as the Facebook, Apple and password logins.

Right now `run()` calls `ChooseAccountFragment.notifyBaseActivity(fragment)` and then requests with the Google id token. On success it writes three values: `setLoggedIn(true)`, `setUsername(email)` and `setAccountType(accountType)`. On failure it logs through `com.google.firebase.perf.logging.b.e`, a call whose purpose is unclear, then calls `ErrorHandler.handle` and `fragment.onLoginFailed()`. The Facebook, Apple and password tasks are moving together to one shape:
- an instance `notifyBaseActivity()` on the fragment,
- `AppLogger.error` for logging,
- two storage writes, username and login type, with no separate logged-in flag.

The fragment's `storage` is becoming internal so the tasks can reach it. I'll match Google to that shape rather than keep a one-off path.

Dropping `setLoggedIn` probably assumes login state is now derived from the stored login type. That still needs a look in `AppPreferences` and its readers. The returned email looks nullable, so I store `email.orEmpty()`. Failure should show a Google-specific error, like Facebook and Apple do. The existing rule stays: storage is written only after the request returns, and the dialog is dismissed in `finally`.

A test should pin down four things:
- Success stores the username and `GOOGLE` as the login type, then navigates home.
- A null email is stored as an empty string.
- A failed request writes nothing, goes through `ErrorHandler`, and shows the Google error.
- The dialog is dismissed in both cases.